Two customer display bugs need fixing. Moving the cursor upward sends no bytes, so the cursor stays where it is. And in tunnel mode, a display check fails when the reply is exactly the three-byte 0x7F 'D' 'T' marker. Upward moves should reach the display, and a bare marker should count as success.

In the cursor-move code, a negative `down` count runs a loop that appends `commandSub` once per step. That array is empty, so nothing is ever emitted. Each upward step should send the display's cursor-up sequence, 31 followed by 10. Moving up two rows should then give 31, 10, 31, 10. I keep the per-step loop rather than building one block, so it mirrors how the other directions are emitted. A zero or positive `down` is untouched.

In the tunnel-mode check, the marker scan runs while i < resLen - 3. That skips the last possible starting position, so a reply of exactly three bytes, or a marker at the very end, is never matched and `commError` stays true. Making the bound inclusive covers every valid start, and the indexing never reaches past i + 2. Tests should pin the two-row-up byte sequence and a check that receives only the three marker bytes and returns 0.